The query callables behind the DAO flows, BlockUrlQueryCallable among them, take a wrapper type around Room's query object instead of the query itself. Each call site has to wrap the statement it already holds. They should accept Room's query directly, so the data layer uses one consistent type.

Right now BlockUrlQueryCallable stores a PooledQuery and its constructor demands one. In BlockUrlDaoImpl the flow method already acquires a RoomSQLiteQuery for "select * from blockUrl" and then wraps it in PooledQuery purely to satisfy this signature. That wrapper adds a layer without clear benefit. The same pattern appears in the Block, Grade, PlayerType and Ads* callables, and the loaders in app.storage hold a statement of an unclear type, k4.s_2. I would rather not keep the wrapper and adapt around it. Typing the field and constructor parameter as RoomSQLiteQuery and dropping the PooledQuery import is the smallest consistent fix.

Beyond the signature, call() probably reads or releases the statement through the wrapper's API, so I need to check that it still compiles against RoomSQLiteQuery. It should release the query once the cursor is done with it. Every DAO that builds these callables has to pass _statement directly, and the now-unused PooledQuery import goes. A test should confirm that the blockUrl flow still emits the inserted rows after the switch.